The WeChat pay response handling and the pay-support check in WechatPay rely on bare magic numbers. These are the response type 5, the error codes 0, -1, -2 and -4, and the API level 0x22000001. A reader cannot tell what they mean without the SDK docs, and they can quietly drift from the SDK's definitions. The branches should be expressed in terms the SDK itself defines, with no change in behaviour.

Right now the response handler checks `resp.getType() == 5`, and only a comment explains that 5 means a pay response. The switch on `resp.errCode` branches on 0, -1, -2 and -4. On 0 it calls `payOrderServerVerify()`. On the failure cases it calls `sendPayCallBack` with failed, cancelled or expired codes and messages, then `removePayFinishedpId(productId)`. `isPaySupported()` compares `getWXAppSupportAPI()` against the hex literal 0x22000001. All of these values already exist as named constants in the opensdk. `ConstantsAPI.COMMAND_PAY_BY_WX` covers the pay command. `BaseResp.ErrCode.ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` cover the error codes. `Build.PAY_SUPPORTED_SDK_INT` covers the minimum API level for pay.

I'll swap each literal for its SDK constant and drop the comment, since the name now says it. The ErrCode values are compile-time constants, so they work as switch case labels. I'll fully qualify `com.tencent.mm.opensdk.constants.Build` rather than import it, because the class probably uses or might later use `android.os.Build`, and a bare `Build` would be ambiguous. `ConstantsAPI` does need an import. Behaviour should stay identical. A test could feed BaseResp objects with each errCode and confirm the same callbacks fire and the product id is removed on failures. Another test could check that `isPaySupported` flips at the same threshold as before.